The programme menu screen crashes in two cases. The first is when the user leaves it while a recipe lookup or the menu request is still running. The second is when the user taps a link in the menu WebView that has no usable path, such as a mailto: link or a very short path. In that second case the loading indicator can also stay on screen. Tapping odd links and leaving the screen mid-request should do nothing harmful: no crash, and no stuck indicator.

The link handler in ProgramMenuViewFrg parses the URL with URI and takes pathArray[pathArray.size - 2] as the recipe id. The only thing it catches is URISyntaxException. A link with no path, like mailto:, or with too short a path will fail at this step with some other exception, probably a null path or an out-of-range index. That exception goes uncaught. I'll widen the catch to Exception, because any failure here means the same thing: no recipe opens. The catch block also has to call SimpleHUD.dismiss(), since the HUD is left showing when we never reach the callback. Returning true afterwards still keeps the WebView from navigating.

The loadRecipy callback and OkHttp's onFailure both call requireActivity().runOnUiThread. If the fragment has detached by the time the response arrives, that call throws. Switching to activity?.runOnUiThread means nothing runs once the screen is gone. That is the right outcome, since there is no UI left to update. The same pattern appears in ProgramFrg and ProgramReportsListFrg, so I'll change it there as well. Once this is done, URISyntaxException is no longer used and its import can go. Tests should check that a mailto: link and a one-segment path leave no HUD and do not crash. They should also check that a callback arriving after detach is a no-op.